Line login doesn't work when Line was already set up by the share feature. In that case the login path sees Line as configured and never loads the channel id that login needs. Line login should get its channel id from the app's riversdk_line_channelId string resource, as the other platforms read theirs. This should hold whether or not sharing touched Line first, so games can offer Line login reliably.

Today configPlatform returns early as soon as PlatformInfo.APPID_CONFIGS reports the platform as configured. Its LINE branch calls PlatformInfo.setLine() with no arguments. So Line never carries a channel id through this path. If the share path has already registered Line, the early return means we don't even reach that branch. The cause is that "configured" means less for Line than login needs: a share-only setup passes the check but has no app id.

I'll keep the early return but narrow it for Line. It should skip only if the config is configured and, for LINE, getAppId() is non-null. The LINE branch will read riversdk_line_channelId through ResourceUtils.getString and pass it to setLine. The doc comment should list Line with that resource name, and the branch needs a short note on why the share setup isn't enough. I'd rather not change isConfigured itself, because sharing probably depends on its current meaning. setLine now takes an argument, so I need to check the PlatformInfo signature and its other callers. If the resource is missing, the app id probably stays null, and every login attempt will reconfigure. That is harmless. A test should set Line up the share way and then log in, and check that the channel id is picked up. It should also check that already-configured non-Line platforms are still left untouched.